The binding classes, ViewCarCardBinding and its siblings, reference a class `androidx.databinding.f` and call `f.a()` to get the default binding component. The data binding library exposes no class or method by those names, so these files don't compile against it. The static inflate and bind helpers should use the library's real public API for the default component, so the app builds and the bindings work.

Right now each static helper in ViewCarCardBinding (the three-argument inflate, the single-argument inflate, and bind(View)) forwards to its component-taking overload, passing `f.a()`. The import `androidx.databinding.f` and the call `a()` are opaque names that don't exist in the public data binding API. From the call sites, the intent is clearly "the default DataBindingComponent". The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I swap the import and each call for that.

I considered passing null directly, since the default component is often unset. Going through DataBindingUtil keeps the behaviour of any component registered with setDefaultComponent, so I'm not using null. The deprecated overloads that take an explicit component stay as they are. The same `f.a()` pattern appears in FragCarDetailBinding, ActivityHomeBinding, FragSwitchCarBinding and the other binding classes, and those need the identical replacement, or the build still fails. I should also search the rest of the project for any remaining `androidx.databinding.f` imports. Checking this comes down to the module compiling, plus a simple inflate of ViewCarCardBinding returning a non-null binding with the expected root view.